Every screen that builds a vintage list from VintageUtil.fillVintagesWithEmptyYears has to cast the result to MutableList<Vintage>. If the helper ever returns a list that is not really mutable, that cast crashes the screen as it is created. The helper should hand back a mutable list directly so callers need no unchecked cast.

Today AddWineActivity sets vintageList by casting fillVintagesWithEmptyYears() to MutableList<Vintage>. The same cast is repeated in EditVivinoWineActivity, MultiScanBottomDialogFragment, WineProfileActivity, VivinoWineSearchDialogFragment, EditWineActivity and SingleScanBottomDialogFragment. The comment in VivinoWineSearchDialogFragment states the risk: if the list is not actually mutable, a ClassCastException is thrown on construction. In AddWineActivity the checked flags are changed in place when a vintage is tapped, which changes the items rather than the list, but several callers declare vintageList as MutableList<Vintage>, so they do need a mutable list. The problem is that the helper's declared type does not promise one.

I will change fillVintagesWithEmptyYears to declare and build a MutableList<Vintage>. Then every caller can drop the cast, and the compiler checks the type instead of the runtime. In AddWineActivity the inferred type becomes MutableList<Vintage>, so the Vintage import is no longer needed. The cast-warning comment can go as well. Making a mutable copy at each call site would also avoid the crash, but it would duplicate work across seven places. Other callers of the helper still need a look to make sure they don't depend on a read-only type. A test should confirm the helper returns a list that can be mutated, including setting checked flags and adding items, without throwing.